The dungeon list misreads its entries. The name suffix and the date line are taken from the wrong fields of the dungeon record, so the wrong slot number and date appear. Choosing the second command hides the dialog instead of returning the player to the main screen the way other screens now do. Both need fixing.

In DungeonList, drawDungeonEntry builds the label from dungeon.playerName. It adds " - " and dungeon.number when that value is non-negative, and it formats dungeon.time for the description line. Those fields on Item2 don't carry what this row means. The suffix is the slot index, and the timestamp the record carries here is the itemId value, which is the one to pass to Settings.formatDate. I'll switch the suffix to slotIndex and keep the same ">= 0" guard, so a negative index still shows the bare name. The date line will format itemId. The icon and state-marker drawing stay as they are.

For command 1, I still call requestDungeon((byte) 2), but I'll replace GameState.activeDialog.hide() with GameState.mainScreen.enter(). ListScreen, RollDialog and LuckyWheel are getting the same exit path, so returning to the main screen keeps navigation consistent. Hiding only the active dialog could leave the player on a stale underlying screen. The other fields that Item2 exposes probably need a look too. A test should pin down three things: the suffix for slot 0 and its absence for -1, the formatted date coming from itemId, and the main screen being entered after that command.